Fiscal-book cancellation code writes the cancelled flag as a raw `(short) 1`, and the same goes for other yes/no fields across services. The project already has a yes/no constants enum. These spots should use it so the meaning is clear and stays in step everywhere.

In ServiceCancelamentoNotaPropria, cancelarLivrosFiscais goes through every LivroFiscal on the NotaFiscalPropria and calls setCancelado((short) 1). The literal works, but nothing in it says that 1 means "yes". The same magic number shows up in the NFC-e cancellation service, in the book builders that reset the flag to 0 and set it to 1 by situation code, and in the geraLivroFiscal checks. So I'm swapping these for EnumConstantsMentorSimNao.SIM/NAO across all those places together, not one file at a time.

I'm using the existing enum rather than a private constant in this class. A class-level constant would just move the number without sharing its meaning. Behaviour must not change: SIM's value probably has to be the short 1, and I'll check that before relying on it. I also need to confirm that getValue() returns a type setCancelado accepts. A test should cancel a note with several books and assert every one has cancelado equal to 1, the same as before.